The archived-backups screen and the code behind it call the same thing by different names: "archive", "archived", "entries" and "backup" are used for one concept, and the ad call's name does not say it shows the ad. This makes the backup list, its adapter, its loading thread and its callers hard to follow and easy to misuse. The wanted outcome is one consistent "backup" vocabulary across the fragment and its helpers, with the screen behaving exactly as it does now.

Right now the archived fragment holds an `ArchivedAdapter`, starts an `ArchivedInitThread` from `loadData`, calls `AdHelper.loadAd` to put an ad in `adLayout`, and in its list sync walks `BackupChecker.getEntries()` and casts each item to `BackupEntry`. Elsewhere, the same checker is asked `isArchived` and `getArchive`. Each name describes the same set of backup APKs in the backup folder, just in different words. I'm settling on "backup" throughout: the adapter becomes `BackupEntryAdapter`, the thread is `LoadArchivedThread`, the checker exposes `scanBackups`, `getBackupList`, `isBackedUp` and `getBackup`, and the ad helper's entry point becomes `showAd`. I'm doing the renames one-to-one rather than redesigning any of these pieces, so behaviour stays put and the change is easy to review.

In the fragment, the sync loop keeps its logic. It builds keys from version name plus type and removes the keys of entries that still exist. Only the source list accessor changes. `loadData` drops `private` so code elsewhere in the package can trigger a reload. Which caller needs it still needs a look, and that caller should respect the `getActivity()` null check at the top of `loadData`.

Every other caller of the old names has to move with this, or the build breaks. That includes the share-preparing thread, the loading thread, and any other user of `AdHelper` or the old checker methods. A test should pin down three things. After a scan, the fragment's list matches the backups found. Sharing still attaches the backup APK for an app that is backed up. The ad still appears when `loadAd` runs with an attached activity.